Picking "follow system" in the theme chooser dialog does not work as it should. The action still uses the old `app.binding.ThemeDialogBinding` type, stores the choice by calling `setPosition` on the view model, and reaches the dialog through an unclear field `r0`. The selection should save the system-theme setting (-1), apply it, and then close the dialog, the same way the light and dark options do.

Right now, when the system-theme button becomes checked, `SystemThemeSelectedAction` reads `fragment.binding` as an `app.binding.ThemeDialogBinding` and clears the other buttons. It then calls `setPosition(-1)`, which in `StatusViewModel` probably posts to the `position` LiveData and does not save a theme at all. It dismisses whatever `r0` holds. The dialog's own listeners call `viewModel.changeTheme`, so the two paths disagree.

I'm switching the action to the generated `com.mr.statussaverallinone.databinding.DialogChoseThemeBinding`, calling `changeTheme(-1)`, and getting the dialog through `getDialog()`. I want the three listeners to delegate to these actions rather than keep two implementations. For that, the dialog needs a `@JvmField` binding plus static `getViewModel`/`uncheckOthers` helpers, and the light and dark actions need the same edit. The existing guard on `(Boolean)obj` stays, so unchecking does nothing. `getDialog()` can be null, which is why the null check remains. A test should check that choosing system stores -1 under THEME, leaves only that button checked, and dismisses the dialog.